The selector adapters (overlay, flare, frame, layout, color, shape) are hard to read. The listener interfaces take parameters named `i` and `i2`, local bitmaps have names like `mBorder` and `icon_new`, and there are redundant casts and hand-built strings. I want them cleaned up for readability, with no change in behaviour, so later work on selection handling is easier to review.

In OverlayAdapter, `OverlaySelectListener.onSelected(int i, int i2)` gives callers no hint of what the two ints mean. From how selection changes, they are probably the previously selected and newly selected positions, so I'll name them `oldPosition` and `newPosition`. Parameter names don't affect implementers or call sites in Java, so nothing else has to follow. `onBindViewHolder` casts `overlays.get(position)` to `OverlayItem`. That cast is redundant if the list is typed, which I'll confirm before dropping it. `mBorder` reads like a field but is a local, so `borderIcon` says what it is. I'll apply the same treatment to the sibling adapters: plain concatenation in place of the StringBuilder chains, `5f` in place of `(float)5`, and `position` in ShapeSelectListener.

I'm deliberately leaving the real issues alone, because this is a readability-only pass. Those issues are the per-bind decode of `ic_border_layout` and the early return that leaves `isSelected` and `middleIcon` stale on recycled views. Fixing them would change behaviour and deserves its own review. The only check needed is that everything still compiles and that the selected and unselected rows render as before.